In the playlist broadcast receiver's onReceive, the local flag named keepGoing does not say what it controls. It never stops processing. The modes are still read, the playlist is still saved and the indicators are still refreshed. The flag only decides whether the loaded playlist is handed to the audio service. Rename it so its meaning is clear to whoever reads or edits this handler next, and leave behaviour unchanged.

Today onReceive starts keepGoing as true. In both the PLAYLIST_LOADED branch and the second branch that follows the same pattern, it turns false when audioService is null, or when the service already holds a playlist that is not isSameAs the one just received. Later it guards only the block that calls audioService.setPlaylist(playlist) and resets errorCount. The work in between still runs whatever the flag says: reading the repeat mode, saving the playlist, calling updateModeIndicators. So "keep going" misleads. A reader would expect an early exit. I'll rename it pushToService, which says exactly what it gates: whether the new playlist is pushed into the service.

This is a rename only. The flag is local to onReceive, so every use sits in this method, in the two assignments and the two if checks. I'll change all four together with the declaration, and the conditions stay exactly as they are. I'm not reshaping this into an early return or merging the checks. The surrounding save and indicator work has to keep running either way, and any change to structure would risk altering behaviour. Nothing outside the method refers to the name. No new test is needed. The existing handling of the null-service and different-playlist cases should behave just as before.